The translator's speak button always reads the translation with a Finnish voice, whatever output language is chosen. The speech engine also keeps running after the translator screen is destroyed. Speech should use the selected output language, and the engine should be released when the screen goes away.

Today TranslatorFragment creates one SpeakText in onCreate, fixed to "fi-FI", and keeps it for the whole fragment instance so it survives view recreation. The speak button passes the translated text straight to speakText.speak without touching the language, so every translation is spoken with the Finnish locale. Nothing ever shuts the engine down. I don't want to recreate SpeakText on each click, because the single instance living beyond view recreation is deliberate. Instead I set the language to outputLangCode right before each speak, via setLanguageCode. Whether that method exists and what it does with unsupported codes still needs a look in SpeakText.

For cleanup, onDestroy matches onCreate, which creates the instance, so I call speakText.shutdown there and not in onDestroyView. The same leak exists in WordMeaningActivity and GameActivity, so they get matching onDestroy shutdowns. A test should check that speaking after switching the output language uses the new code, and that destroying the fragment calls shutdown.